The prize-claim list screen lacks coverage for a logged-in user with more than one page of wins. A user with saved credentials (for example 小明) has eleven wins. The first page should show ten rows, and a claimed row should read "领取状态：已领取" in blue with the claimed marker visible. The next page should add the eleventh win ("电影票两张"), shown as ended in black with the marker visible. Then the "next" control should hide, and tapping it again should show the last-page toast. Without this, regressions in paging or per-row state styling go unnoticed.

Today the list screen tests (LingQuActivity via R.id.rl_lingQu) only cover cases like the empty or sorted list, where rl_noData visibility and row counts are checked after sort. Nothing exercises a user whose record spans two pages, so the paging handler behind rl_next is never tested. Neither are the branches that decide a row's btn_state text and colour or the iv_isLingQu marker. The screen probably reads the current user from the "ssShake" shared preferences (uId/uPwd), so a test has to seed those before startMain opens the flow.

I'd rather seed the preferences directly through RuntimeEnvironment's application than drive the login UI. Going through login would couple this test to another screen and slow it down. The other files probably need matching fixture data so that 小明 has exactly eleven wins, with a claimed one at index 4 and an ended "电影票两张" as the eleventh. I still need to check that the fake backend serves this and pages in tens. Rows are appended, not replaced, so after the second page the container should hold 11 children and the new one sits at index 10. I'll wait on getChildCount rather than sleep, since loading is asynchronous.

The test should pin down several things: the first page holds exactly ten rows; a claimed row shows the literal "领取状态：已领取" in Color.BLUE with the marker visible; an ended row uses R.string.award_ex in Color.BLACK and still shows the marker. On the last page rl_next goes GONE, and clicking it anyway shows R.string.shake_last as the latest toast. That final click guards the edge where a hidden control still receives a programmatic click. It needs android Context and RuntimeEnvironment imports.